The networking layer and every screen that uses it talk through bare numbers: 200 for a good HTTP status, and 0, 1 and 2 as handler message codes for failure, server error and success. Nobody can tell what a case label means without digging into the HTTP manager. Give these codes readable shared names without changing how any screen behaves.

Right now HttpManager compares the status code against a literal 200. On a retcode of 0 it sends message 2. Any other retcode is passed through as the message. Any exception lands in the catch block and sends message 0. Each screen's Handler then switches on 0, 1 and 2. 0 and 1 show the "网络异常" toast, and the paged screens also run page-- there. 2 parses httpManager.data. The meaning of these numbers lives only in a few comments, and it is repeated in a dozen handlers.

I'll put named static final ints in one shared constants class: RESPONSE_SUCCESS, MSG_NETWORK_ERROR, MSG_SERVER_BIZ_ERROR and MSG_TRANSACTION_SUCCESS. An enum won't do here because Message.what is an int and switch case labels need compile-time constants. The values have to stay exactly 200, 0, 1 and 2. That way passed-through retcodes still land in the same cases and nothing behaves differently. Every handler that switches on these codes has to be updated together with HttpManager, and each one needs the import. Some files outside this set probably need a look too. A test should check that the constants still equal the old literals. It should also check that a retcode of 0 still reaches the success branch and that an exception still produces the error toast.